The user-search test in FeedJobTest clicks the search icon but never checks that the icon is visible or that tapping it actually expands the search panel. So it can pass even if the UI is broken. The test should confirm that visible icon-to-expanded-panel behaviour before it types a query.

Right now searchUsersOpensProfiles opens the feed and calls performClick on main's imgSearch view straight away. Then it grabs edtSearch from the feed fragment and sets text on it. Robolectric-style performClick fires even when a view is hidden. setText on an EditText inside a collapsed container also works fine. So the test never shows that a user could reach the search field. A regression where the icon stays gone, or the click no longer expands the panel, would slip through.

I'll keep the icon in a local View and assert its visibility is View.VISIBLE before clicking. After the click, I'll look up expandableLayout in the feed's view, cast it to the chuross ExpandableLayout, and assert isExpanded(). That needs the library import in the test. I check the state rather than animation details because isExpanded is the public contract. The rest of the flow, with the "sar" query and the "sara" suggestion, stays as it is.